The exported annotation object has field names that don't say what they hold. The field called "length" is documented as content length but carries the page number, and "data" is the page-stack image. The names should match what is stored and the naming used for annotation items elsewhere, so callers stop misreading the values.

AnnotationExport is a plain holder with public fields: start, end, pos, length, flags, a type, subject, text and data. The comments say length is the content length and data is generic binary content. For type 128, which matches FLAG_DEFAULT, the second header value lands in "length", and that value is the page number. "data" is really the page-stack image. Alongside this I am renaming the AnnotationItem accessors to getStartPosition, getEndPosition and getPageNumber, and the MBPFile creators to createBookmark, createNote and createHighlight. The export fields should use the same words.

I am renaming the fields rather than adding correctly named ones next to the old ones. Two names for one value would leave the misleading one in place, and readers would have to guess which one is filled. pos, flags, subject and text keep their names. Because the fields are public, every reader and writer of start, end, length and data has to move to the new names. The compiler will find those uses, but I should check any reflective or serialized access by hand. A test should confirm that an exported type-128 record puts the page number in pageNumber and the image bytes in stackImage.